Three item-screen bugs need fixing, and the item-info tests should cover each one. Pressing Up on the full-size image screen is handled like the report action, so it disables the item and starts a report instead of just going back. A price can only be entered in the device's currency, or in the currency it was already stored with; there is no way to pick another one. Cancelling the image editor for a slot's existing image deletes that image's file. Up should simply leave, the currency should be selectable, and cancelling should keep the original image.

In FullSizeImageActivity, onOptionsItemSelected treats every menu item as the report action. It disables the item and opens a LoadingDialog, so android.R.id.home is caught too. I will return early for home and pass it to the superclass. EditImageActivity deletes currentPhotoPath for any item other than Up. When the screen opens on an image the slot already had, currentPhotoPath is probably that same file, the "url" extra, so cancel destroys it. Deleting only when the path differs from that extra keeps files made on this screen disposable and leaves the original alone. PriceActivity takes languageTag from the stored price or from Locale.getDefault(), and the symbol is only a label. I will make the symbol tappable and open a currency list.

For the list I build one entry per Currency from Locale.getAvailableLocales(). Each currency gets one language tag, chosen in this order: the device's own locale first, then a locale with the device's language, then the first by tag. That keeps the stored tag predictable, and the entries are sorted by display name. Locales that have no currency are skipped through runCatching.

The tests have to pin down all three fixes. In the item-info test, I open the full-size image and click home. I assert the activity is finishing and that no latest dialog is showing. Then I tap the image again and go through the existing report flow, which shows the report path still works after Up. In the edit test, I set Estimated Value through the PriceActivity editor. I tap R.id.tv_currency_price, pick the "Euro (€)" entry by finding its index in the dialog's adapter rather than hard-coding a position, and type 19.99. After saving, I take the single shown row that contains "€" and "19" and do not spell out the exact formatting. Then the "Collection Value" drawer entry must show that same string followed by " (1 items)", which proves the chosen currency carries through to the total.

In the image-selection test, I open row 1's iv_cover and cancel the EditImageActivity through R.id.cancel. Then I carry on with the existing slot steps. Those steps probably only make sense if the file survives, though it is worth checking whether an explicit file-exists assertion is needed there.